The card reader decodes the 256-byte text block of an ID card reply with its own fixed-offset substring code, its own nation table and its own sex mapping. Other parts of the project decode the same block in their own ways. Because of this, a decoding fix or a table change in one place does not reach the others, and different readers can report different values for the same card. The SPP reader should fill its IDCardInfo using the same decoding as the rest of the project, so every read path gives the same name, sex, nation, birth date, address, number, authority and validity dates.

Today the read method sends CMD_READ_CARD and copies TEXT_LEN bytes starting at TEXT_AT - 4. It decodes them as UTF-16LE and cuts fixed character ranges: name 0–15, sex 15, nation 16–18, birth 18–26, address 26–61, number 61–79, authority 79–94, validity 94–110, and reserved 110–128. Ethnicity comes from a private NATIONS array indexed by the two-digit code minus one. When that lookup fails, the raw code is used instead. The photo bytes at PHOTO_AT - 4 are hex-encoded separately. The com.cyrelio.sdk IDCardItem has its own copy of the same substring slicing, and com.brisara.client.IdCardItem already does the full decode. So there are three decoders for one layout.

I want to make IdCardItem the single decoder. Right now it only takes a whole message with the text at a fixed offset of 29. The SPP reply and the cyrelio reply put the text elsewhere: TEXT_AT - 4 here, and 7 there. So IdCardItem needs to accept the offset, and the existing one-argument constructor should keep meaning offset 29. This is better than tuning the substring indices here again, or moving NATIONS into a shared place. Both of those would still leave parallel decoders that can drift apart. Once IdCardItem does the work, the NATIONS table, the sex ternary and the manual UTF-16LE conversion all go away. I still copy the raw TEXT_LEN bytes into card.arrdata straight from data, because callers probably rely on it.

Mapping the fields: name, address, id_num, sign_office and the two useful dates are trimmed the same way as before. Sex comes from getSexStr(sex_code), and birth is birth_year + birth_month + birth_day. I keep the try/catch around getNationStr, with the raw nation_code as the fallback, because an out-of-range code should not abort the read. IdCardItem probably does not expose the trailing reserved characters, so card.reserved stops being filled. Callers that read it need a look. The period string is still built with dotted(), and photoWLT is still the hex of the 1024 photo bytes. Those bytes sit right after the text, which matches IdCardItem's "photo follows text" assumption.

One edge case is length. Arrays.copyOfRange pads with zeros when the range runs past the end, so the old code tolerated a short reply after the text. IdCardItem may index the photo directly, so I need to check how it behaves when data is shorter than offset + 256 + 1024. If it throws, I need to decide whether the reader should return null instead. The cyrelio IDCardItem makes the same switch with an explicit minimum length of 7 + 256 + 1024 that returns retCode 63, and it takes its nation and picBitmap from the shared decode too. After the move, the UnsupportedEncodingException import here is probably unused.

A test should build a reply with known UTF-16LE text at TEXT_AT - 4, plus a photo block, and check every field: name, the sex strings for codes 1, 2 and 9, ethnicity for a valid code, the fallback for an invalid code, birth, address, number, authority, both dates, the dotted period, arrdata, and the photoWLT hex. A short reply should also be pinned to a defined outcome. The same card bytes decoded through the one-argument IdCardItem constructor at offset 29 should still give the same fields.